When a folder is zipped with wholeFolder false, so that its contents go in without the folder itself, any subfolders inside it do not come out right in the archive. Nested files should keep their relative paths, as they do when the whole folder is zipped, and the password should still apply.

Right now, with wholeFolder false, the code gathers source.listFiles() into an ArrayList and passes it to zf.addFiles. That call is for a flat list of files. The top-level entries can be directories, and they are probably not walked recursively, so files like sub/b.txt get lost or end up with the wrong path. The wholeFolder branch already uses zf.addFolder, which walks the tree. The simplest fix is to use addFolder in both branches and turn off setIncludeRootFolder on the param when the root name should be left out. Zip4j then takes care of recursion and relative paths, and I don't need to write my own directory walk. Doing this also means the Collections import is no longer used.

One caveat: setIncludeRootFolder changes the same param object that carries the password and encryption settings. That is fine here because each call builds its own param, but I should check that. A test should zip a folder holding a.txt and sub/b.txt with a password, in both modes, and then unzip it. It should assert that the entries are a.txt and sub/b.txt when wholeFolder is false, and src/a.txt and src/sub/b.txt when it is true, with the file contents intact.